The clean flow in CleanController uses placeholder local names such as groups1 and groups2. This makes it hard to tell what each variable holds, even though one is a list of scan tasks and the other is the single big-outdated task group. I want these locals renamed so they describe their contents, with the cleaning behaviour left exactly as it is.

In the NormalClean branch, groups1 holds every task from scanPhase.getTasks(). It is checked for being empty and then iterated. In the DeeplyClean branch, groups2 is one CleanTask returned by scanPhase.findTask(CleanCategory.BigOutdated). Its items are filtered, and its type is passed to cleanPhase.getOrCreateTask. The numeric suffixes suggest the two hold the same kind of thing, which they don't. Calling the second one "groups" also hides that it is a single task that may be null. I'll call them scanGroups and bigOutdatedGroup. The names follow where each value comes from.

This is a pure rename inside each case block. There are no new helpers and no reordering. The size check, the null check, the filterPending and filterSelected calls, removeAll, and the state change all stay the same. I need to change every reference, including the getType() call further down in DeeplyClean, so nothing still points to an old name. The other scan tasks get the same rename-only cleanup. No behaviour changes, so the existing tests should pass unchanged; compiling confirms nothing is left behind.